The photo album screen still decides its orientation through the old device utility, while the other screens (the big-photo viewer, answer page, search view and content cards) are moving to the newer one. Device checks should come from a single source so tablets and unfolded screens behave alike everywhere.

Right now `updateOrientation` in `AisoPhotoAlbumActivity` asks `DeviceUtil.isPadOrTablet()` and `DeviceUtil.isFoldingScreenFull()`. If either is true it leaves orientation unspecified, and otherwise it locks the screen to portrait. The sibling screens are switching to `DeviceUtil2` for these same checks. If this activity stays on the old class, the album and the big-photo viewer could disagree about whether the device counts as a tablet or unfolded. Then one could rotate while the other stays locked.

The fix is to swap the import and the two call sites to `DeviceUtil2` and leave the branch logic alone. I'm not adding a wrapper or keeping both classes in play. The rest of the codebase uses a direct rename, and I'll follow it. I still need to confirm that `DeviceUtil2` exposes both methods with the same meaning. A test should check that a phone gets portrait and that a tablet or fully unfolded device gets unspecified.